When a Jasper answer holds an unbound Prolog variable, converting it gives an ordinary plain PrologValue built from the variable's name. That makes it look like an atom and loses the fact that it was never bound. An unbound variable should come back as a PrologValue marked as a variable, so that callers can tell it apart from real atoms.

Today fromJasper dereferences the term with getTerm(), and when the result is a Var it builds new PrologValue(var.getName()). The one-argument constructor sets the kind to PLAIN, so downstream code sees an ordinary atom. The kind for this case, VARIABLE, already exists on PrologValue. But both it and the two-argument constructor are package-private, so the wrapper cannot reach them. I am making the constant and that constructor public. I am not adding a separate factory method, because it would only duplicate an existing constructor.

For the text I switch from getName() to the Var's toString(). My guess is that this gives the variable's printed form and not only the name it was bound under in the query. That needs checking against Jasper. The doc comment on fromJasper should also mention the variable case. A test should convert an unbound variable and assert that the result has kind VARIABLE and not PLAIN.